The hiding boss does not turn around at the screen edges. Its edge check compares the wrong bounds against its direction of travel, so it flips at the wrong time or walks off-screen. It should reverse when it reaches the bound it is moving toward, on either side.

The turn check in HidingBoss tests a rightward-moving boss, with positive `getVelocityVector().x`, against `level.getLeftPos().x`. It tests a leftward-moving boss against `level.getRightPos().x + 0.8f`. Those bounds are crossed. A boss heading right will satisfy the first condition almost anywhere past the left edge and flip at once. A boss heading left is compared against the far right bound, so it will probably keep flipping or never stop at the left edge. The fix is to pair each direction with the bound it is approaching. The 0.8/0.2 width offsets and the 0.8f margin stay as they are, because only the bound names are wrong.

BossMonster's charge-stop check has the same swap, and I'm correcting it in the same way. A test should place the boss just short of and just past each bound, moving in each direction. It should assert that `turnAround` fires only when the boss is past the bound it is heading toward.